The EventBus tests do not check that unregistering a listener leaves other channels alone. When one listener unregisters, channels it never joined should keep their subscribers and still deliver posts. This is how the bus should behave, and a future change to unregister could break it silently.

The existing test already checks that unregistering the last listener on a channel removes that channel from EventBus.channels. Nothing yet checks the reverse case, where a listener on one channel unregisters while another listener sits alone on a different channel. If unregister walked every channel and pruned too eagerly, or removed entries without matching the listener, the untouched channel could lose its subscriber or vanish. The current test suite would not catch that.

I add one test. It registers a collecting listener on "td18_x" and a no-op listener on "td18_y", both on MAIN_THREAD, then unregisters the no-op one. The test asserts that "td18_y" is gone, that "td18_x" still has exactly one subscriber, and that a post to "td18_x" arrives once after idling the main looper through Robolectric's shadowOf. Checking delivery, and not just the map, proves the channel still works. At the end the test unregisters the stayer, so no state leaks into later tests through the static channels map.